In the pound-and-ounce case of the weight formatter, the variable named `lbs` actually holds ounces, and a comment has to warn about it. The same kind of unclear naming appears in the pound conversion helper. The names should say what the values are, so readers don't misread the lb:oz arithmetic. Output must not change.

In `formatWithUnit`, case 13 multiplies the weight by `GRAMS_TO_OUNCES` and stores it in a `Double` called `lbs`. It then takes `(int)(lbs / 16)` into `ib` as whole pounds and formats `lbs % 16` as the remaining ounces. The math is right, but `lbs` holds ounces, and a comment exists only to say so. I'm renaming the variable to `totalOunces` and `ib` to `wholePounds`, and trimming the comment to the 16 oz per lb note with its 1000 g example. I'm not restructuring the case, because the aim is readability with identical output.

The `lbs` declaration sits at the top of the method, so its type and placement stay as they are and only its name changes. In the related `toPound` helper, `test` and `let` become `hundredthsKg` and `poundFifths` for the same reason. Its rounding arithmetic stays untouched. A test should pin case 13 so that 1000 g still yields "2lb:3.3oz".